The layout setup in UrineDrActivity is hard to read. In initData and in the method that sizes the scan rectangle and the scan image, every use of UrineDrActivity.mDeHeight is first copied into a throwaway local with a meaningless name such as d3, d4, d8, d9 or d10. The views time_layout and scanImg are also aliased into locals just to call one setter. This clutter hides what each proportion of the screen height is used for. I want these spots tidied so each statement reads directly, and the computed positions and sizes must stay exactly the same.

In initData, time_layout is copied into a local LinearLayout and mDeHeight into a double d, then setPivotY gets d times 0.2. The sizing method does the same thing several times. mDeHeight is read into d3 for scanLeftOrTop2 (0.22) and into d4 for the scan_rect height (0.15). It goes into d8 for scanParams.height (0.35), and into d9 and d10 for the Y offsets of scanImg and time_layout (0.1 each). The image and layout are also aliased to imageView and linearLayout first. None of these locals is read again, so they are pure noise.

The fix is to inline them. I use the field and the view members directly in each expression, with the same multipliers and the same casts. I keep the cast order as it is, with int or float applied to the whole product, so the rounding does not change. d, d2 and d5 I leave alone. They come from width and height and are each used more than once, so removing them would spread the same expression around rather than tidy anything. One option would be to read mDeHeight once into a single well-named local. But the locals in this method are scattered among other statements, and a direct field read is clearer than another name. The change stays within this activity and needs nothing elsewhere.

On edge cases, mDeHeight is probably a double field, because each old copy was declared double. Reading it directly therefore gives the same arithmetic. If it were an int, inlining would still promote to double through the 0.22d-style literals, so the results would match either way. Nothing between the old copy and its use changes mDeHeight, so reading it later gives the same value. The aliases referred to the same view objects, so calls on time_layout and scanImg hit the same instances. I also leave the existing comments in place, including the Chinese notes on the scan frame width and the scan image height.

Because this is meant to preserve behaviour, the check is that the values stay identical. A test, or a quick instrumented run, should record on a fixed 1080 by 1920 screen the pivot Y of time_layout, the fields of scan_rect (the comment gives x 54, y 422, width 972, height 288), scanParams.height, and the Y of scanImg and time_layout. It should confirm these are unchanged from before.